Oppo push notifications arrive as a command link that carries the real destination in an encoded schema parameter. We need test coverage proving that tapping one lands the user on the right screen, such as the book detail page for the given novel, and that the intermediate activity closes itself.

The test class already checks a third-party push path: it collects the started activities, asserts that MGHomeActivity is among them, and reads NOVEL_ID from the detail intent. Nothing pins down the Oppo route yet. That route is MGOppoPushIntermediateActivity receiving a command://open URI with a msg_id and a URL-encoded schema such as landevan://book_detail?id=12. Unwrapping that nested, encoded link is easy to get wrong, so it deserves its own test. Whether the activity reads the data URI exactly this way still needs a look.

I build the intent with Uri.encode for the inner link, so the test exercises real decoding. I launch the activity with Robolectric and assert that it is finishing after create. Rather than walking the started-activity list by hand, I use nextStarted from ScreenSteps to fetch the MGNovelDetailActivity intent and check that NOVEL_ID is "12". No production code changes.